The update-prompt dialogs raised from BaseApiRequest hand their "update" button action over as an explicit Runnable. The dialog helper these calls rely on is moving to plain Kotlin lambdas, so these call sites need to match it and stay idiomatic, with the update flow behaving exactly as before.

Today the two update prompts, one showing only dialogUpdateMessage and one also showing dialogContinueMessage, each pass a Runnable whose body builds an ACTION_VIEW intent from it.link, resets AppRater via ggFragmentManager.getCurrentActivity(), and logs through GGMainApplication.logLifecycle. The dialog-showing API is probably being changed elsewhere to take a Kotlin function type instead of Runnable. Once that happens, the explicit SAM wrapper no longer fits, or is at best redundant. So at both sites I drop the Runnable wrapper, pass a bare lambda, and leave the body alone.

The subtle point is `it`. Inside the block, `it` has to keep meaning the outer response object that carries link. That only holds if the new parameter type takes no arguments, such as () -> Unit. If it took one argument, the inner implicit `it` would shadow the outer one and the code would read the wrong value. So I need to confirm the new signature. A test should check that tapping update in either dialog still opens the link from the response and resets the rater.